Two problems on the in-app web page (AgreementWebViewActivity). When a page asks the user to log in and the login succeeds, the page reloads at a wrong address. It should reload the same page with the same parameters, only now carrying the user's code. Separately, picking a picture from an album whose provider gives no file path can crash the page. In that case nothing should be uploaded and the page should stay open. Both cases need tests in the browse tests so they keep working.

When the bridge's toapp call asks for the login page, the activity starts UserLoginActivity with request code 1. On a successful return it rebuilds url as the "url" extra with the stored code appended. The first load, though, is the extra followed by "&code=&imei=…". So the reload is a different address: the original query with the code stuck straight onto it, and the code and imei parameters gone. The reload should keep the current url and only fill in the value after "code=". Rebuilding the parameter string from scratch would duplicate logic I would rather not spread. A single replaceFirst on the code parameter keeps imei and everything else as they were.

For the album, the result handler queries the uri for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. Picker-style content uris may return no cursor or no such column, and then this throws, or hits a null cursor. I will use getColumnIndex and check for a null cursor. I will also require moveToFirst to succeed and the path to be non-null before setting photo_path and calling uploadImg. Otherwise nothing happens and the user stays on the page.

The tests should pin down both cases. In the existing photo-dialog test, I pick the album item and return a "content://media/picker/0/1" uri. After a second of simulated time, the activity must not be finishing and "/telecom/imageupload.html" must not have been served. For login, a new test checks that the first loaded url starts with the extra plus "&code=&imei=". It invokes toapp with the login page through reflection and checks that the started activity is UserLoginActivity with request code 1. It then logs in, returns RESULT_OK, and asserts that the new loaded url equals the first one with the stored, non-empty code after "code=".